The AppLovin ad parser keeps its pending interstitial and rewarded ads in untyped lists. Its SDK-init callback iterates them as plain objects and casts each one by hand before replaying the queued load. This is noisy, produces raw-type warnings, and would only fail at runtime if the wrong kind of ad ever landed in a list. The parser should be tidied so the compiler knows what each list holds. Throwaway locals and needless string formatting should go too. Behaviour must stay exactly the same: once the SDK is ready, each queued load is replayed a single time.

Today `interstitialAds` and `rewardedAds` are raw `ArrayList`s. In `onSdkInitialized` I set `ApplovinInited = true`, then loop over each list as `Object` and cast to `ApplovinInterstitialAd` or `ApplovinRewardedAd` before calling `retryPendingLoad()` or `reloadIfPending()`. The casts exist only because the lists carry no element type. Typing the fields as `ArrayList<ApplovinInterstitialAd>` and `ArrayList<ApplovinRewardedAd>` lets the loops bind directly and drops the casts. The same cleanup is happening in the MAX mediation parser, so the two parsers should stay consistent.

Two smaller things sit in the init path. `CULogUtil.d(String.format("Set Applovin Test Mode"))` formats a constant with no arguments, so passing the literal is equivalent. The `cfg2` local is built once and used once, so I can inline `builder.build()` into `initialize`. Ordering is unchanged: the debug branch still calls `setTestDeviceAdvertisingIds` on the builder before `build()` runs, because `build()` is evaluated as the argument to `initialize`.

What I still need to check is every place that adds to these lists. The parse code probably adds the concrete ad types, but if anything adds something else, it will now fail to compile instead of failing at runtime. That is the point of the change, but it may force a fix elsewhere. A test should pin down that ads created before init get `retryPendingLoad`/`reloadIfPending` called exactly once after `onSdkInitialized`, and that `ApplovinInited` is true by then.